The usage limit check in MyService starts its "today" window at 00:01:01.001, not at midnight. Any app use in the first minute or so after midnight is left out of the daily total. The window should start exactly at 00:00:00.000 local time, so the limit counts the whole day.

In checkUsageLimit the calendar is rolled by zero days, which leaves the date as it is. MILLISECOND, SECOND and MINUTE are then set to 1, and HOUR and HOUR_OF_DAY to 0. The resulting start is 00:01:01.001, so usage between midnight and that moment falls outside the window. The cause is those three setters. Setting them to 0 gives true midnight, and the comment needs to say the same. I am keeping roll(DAY_OF_MONTH, 0): with an offset of zero it cannot cross a month boundary, so it does no harm here. HOUR_OF_DAY is still set last, so it wins over HOUR.

The same start-of-day pattern appears in TodayUsageActivity and UsageStatsHelper, so I am fixing it there too, and I still need to check for other copies. In UsageStatsHelper the past-day range uses roll with a nonzero num. That keeps the result inside the current month, so I am switching both its start and end to add. The end time of 23:59:58.000 stays unchanged. A test should pin down that the window start is exactly 00:00:00.000 on today's date. It should also check that an offset going back past the 1st gives a date in the previous month.